Key handling in the rank screen's scrolling code compares the current key against bare numbers like 56 and 50. A reader cannot tell that these are the phone's 8 and 2 keys. The same magic numbers are spread across other screens. The scroll checks should name the standard keypad keys they mean, and scrolling behaviour must stay exactly the same.

In RankScreen, drawPagedText and the later list scroll both switch on GameCanvas.currentKey. Cases -2 and 56 scroll down, and cases -1 and 50 scroll up. The page limits are 9 lines in one place and 6 in the other, guarded by scrollTop + 9 or + 6 < lines.length and scrollTop > 0. The values 56 and 50 are the ASCII codes that MIDP uses for Canvas.KEY_NUM8 and KEY_NUM2. I'll switch to those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they are legal as switch labels and the bytecode stays the same.

I'm leaving -1 and -2 as they are. They are device-specific soft or arrow codes, not MIDP constants, and getGameAction-style mapping would change behaviour. The same cleanup is going into TextPager, MessageBox and BoardScreen so all the screens read the same way. Nothing needs a new test, because the constants equal the old literals. A quick check that pressing 8 and 2 still scrolls, and that the bounds hold at the top and bottom of the list, is enough.